When the main screen is recreated, for example after a rotation or after the system restores it, the bottom tabs misbehave. The fragments the framework restored are still in the container, but the activity no longer knows about them. It adds a fresh kankan fragment on top of them, and the other tabs pile up new copies too. The result is stacked, duplicated tab content and wasted work. After a recreation, the screen should keep exactly one fragment per tab, show kankan as before, and switch tabs cleanly without any duplicates.

Today MainActivity keeps the four tab fragments in fields: kanKanFragment, homeFragment, roleFragment and userFragment. The tab click handler checks whether the field is null. If it is, it creates the fragment with newInstance and calls ft.add on R.id.frame_layout. Otherwise it shows the existing one. During onCreate, callOnClick on button_kankan selects the first tab. After a recreation the fields start out null. The FragmentManager, however, has already restored the fragments that were added before. So the kankan click adds a second KanKanFragment over the restored one, and the restored instances stay orphaned in the container, since nothing holds them to hide or show.

The fix is to give each fragment a stable tag when it is added ("kankan", "home", "role", "user"). Then, in onCreate before the callOnClick, I look each one up with findFragmentByTag on getSupportFragmentManager. A fragment that was never added comes back null and falls through to the existing create-and-add path, so a first launch behaves as before. I could instead skip the click when savedInstanceState is non-null, but that leaves the fields null and breaks later tab switches. Switching to replace would discard each tab's state. Tag lookup is the least invasive option.

One edge case: a tab that was hidden before recreation comes back hidden, and a restored one is only shown via show. I expect the existing hide-then-show logic in the click handler to handle that, but it still needs a look. The test should build the activity with a controller, switch tabs, call recreate, and assert that kankan is the shown fragment. It should then tap home and assert HomeFragment shows, which proves the restored fragments are picked up and not duplicated.